The repository classes call their Retrofit service interfaces with named arguments. Those names no longer match the parameter names the services now declare. In GlowLoyaltyRepositoryImpl, for example, the calls pass userId where the service expects id or memberId, so the module does not compile. The call sites need to match the service signatures so the build works again and requests behave as before.

GlowLoyaltyRepositoryImpl passes userId by name to getCustomerActivities, getDiscountCodes and redeemPoints on GlowLoyaltyRestInterface. The interface parameters have been renamed, probably to id for the first two and memberId for redeem. With named arguments that mismatch is a compile error, not a silent misbinding. The value passed stays the same, so each request should be identical. Only the label changes. I could call positionally to dodge future renames, but redeemPoints takes both rewardId and the user. Named arguments keep those two from being swapped, so I keep them and update the names.

The same rename affects other repositories, and each needs its call site fixed. Rewardify now takes page and requestBody. The HulkMobile extensions take authorization, queries and requestBody. CloudSearch takes cloudSearchRequestBody. The Koin definitions now pass apiService. The real check is that the module compiles. A useful test would mock GlowLoyaltyRestInterface and verify that userId reaches the renamed parameters and that redeem still passes rewardId and the user separately.